Several of our Robolectric job tests, among them the wine cooler, ClickWash and tumble dryer tests, each carry their own private copy of a helper. The helper walks an activity's view tree and joins every visible TextView's text into one bracketed string, and the tests check their expectations with substring matches against that string. The copies are identical and clutter every test file. Matching against one joined string also makes the assertions awkward. The tests should read what a screen shows through the shared test-driver support, as a list of the visible labels, and check for whole labels.

Today WineCoolerJobTest has a static texts(View) method. It recurses through ViewGroups, and for each TextView that isShown() it appends the text wrapped in square brackets. The test calls it on home.getWindow().getDecorView() and on the inventory activity's decor view. It then asserts things like shown.contains("[14°]") and "[Program white wine name]", and in the inventory it checks for "[Barolo]" and the absence of "[Inventory empty title]". The brackets exist only so that a substring match behaves roughly like a whole-label match. ClickWashJobTest and TumbleDryerJobTest carry the same method word for word, which is the duplication I want gone.

The shared test support already has AppDriver in it.pelralix.core, and the NFC helper builds on it. So the natural home is a static AppDriver.texts(Activity) that returns a List<String> of the visible TextView texts. I want an Activity parameter rather than a View so callers stop reaching for getWindow().getDecorView() themselves. I want a list rather than the old joined string because List.contains compares whole elements. That gives exact-label matching directly and drops the bracket trick. The helper should keep the same visibility rule, TextView plus isShown(), so that what the tests see doesn't shift under them.

In this file the assertions become shown.contains("14°"), "Program white wine name", "Inventory empty title" and "Barolo". The failure message becomes shown.toString(), so a failing assertion still prints everything on screen. The SignedInCloud.await predicate for the first status answer switches to AppDriver.texts(home).contains("14°"). The View and TextView imports go, along with the local texts method. ViewGroup stays because binding() still uses it, and java.util.List comes in. ClickWashJobTest and TumbleDryerJobTest get the same conversion.

One edge case is exact equality. A label that carries extra text, such as a degree value followed by a unit, would no longer match, where the old bracketed substring check would also have failed. So each expected string has to be the full text of one TextView. The old bracketed form already demanded that, so I expect the same strings to pass. The negative check on the empty-inventory title keeps working: it is absent from the list exactly when that title isn't shown. Another point is that getText() returns a CharSequence. The helper has to convert each entry with toString(), or the list comparisons with String literals would fail on spans.

The test keeps pinning down the user's path. Once the cooler's first status arrives, the home screen shows 14° and the white wine program name. The inventory starts out showing its empty title. After a bottle is added and the inventory resumes, Barolo is listed and the empty title is gone. These behaviours stay unchanged; only the way the screen is read moves to shared code.